The duaa-of-the-day screen still reads and writes its daily pick and the language through old preference accessors that no longer match the reworked preferences helper. It should again show one duaa for the whole day, in the language the user has chosen.

Today the fragment formats today's date as yyyyMMdd and compares it with the stored date. On a match it reuses the stored index. Otherwise it draws a random index in [0, list.size()) and saves it together with the date. It then switches on a language code from 0 to 4 to pick the description text; any other code leaves the text empty. The preferences helper has moved to new accessor names for the stored date, the stored index, the combined setter and the language code, so the old calls here have to follow.

I am keeping the logic as it is and only pointing the calls at the matching accessors. The language one has an unclear name, getLanguage2. I am choosing it over the older name probably because that name now serves something else, perhaps locale handling. That still needs a look to confirm it returns the same 0..4 integer codes. I also need to check that the date getter never returns null, since it is compared with equals.

A test should pin down three things:
- A second open on the same day returns the same index.
- A new day stores a fresh index with that day's date.
- Each language code picks the matching description.